When a work-reminder message arrives with no entity attached, its row in the message list keeps the title, intro, time, image and click action left over from whatever message the recycled view last showed. The row should show a blank item instead, so no misleading content or wrong navigation appears.

In `refresh` I cast the attachment to `WorkRemindAttachment` and fill the title, intro and time text views, the image and the click listener only when `workRemindEntity` is non-null. There is no else branch, so a null entity skips every assignment. Because this is a `TViewHolder`, which is probably recycled across list rows, a null entity leaves the previous message's text, picture and tap handler on screen. The existing comment even documents that behaviour as intended.

I plan to add an else branch that resets every view the populated path touches. It clears the three texts, sets the image back to `R.drawable.nim_default_img`, and calls `setOnClickListener(null)` on `view`. Hiding the row would be another option, but it could disturb layout in ways the adapter does not expect. A plain reset matches how the populated path already works. I also need to update the comment. A test should bind a message that has an entity, then rebind the same holder to one with a null entity, and check that the texts are empty, the default image is showing, and a click does nothing.